The audio screens pass the sound type to setAsSound, and match on it, as bare integers: 1 for ringtone, 2 for notification, 4 for alarm. Nothing in the code says these numbers are meant to be Android's ringtone types. They sit right next to permission request codes that run 1, 2, 3, so it is easy to mistake the alarm's 4 for a typo of 3. I want the sound type to be written so it is plainly tied to the platform's ringtone, notification and alarm categories. Behaviour must not change.

In this activity the sound type is an int that several places create or test. onActivityResult and onRequestPermissionsResult map REQUEST_RINGTONE_PERM, REQUEST_NOTIFY_SOUND_PERM and REQUEST_ALARM_SOUND_PERM to calls of setAsSound with 1, 2 and 4. The set-as-sound path blocks a ringtone on devices that are not phone capable by checking ringtoneType != 1. getSoundTypeName switches on 1, 2 and 4 to pick the ringtone, notification or alarm label. These values match what android.media.RingtoneManager defines as TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, and the literals are probably carried through the intent to SetRingtoneService and used there as that kind of type. Written as bare numbers, though, the link is invisible. The jump from 3 to 4 in the alarm branch looks like a mistake, not the platform bit-flag value.

My plan is to import RingtoneManager and use its three constants wherever these literals stand for a sound type. One option is to declare local constants in the activity. The framework already names these values, so I would rather point straight at the source. Another option is an enum, but setAsSound takes an int and other code probably relies on that int, so an enum would force changes I don't want. The RingtoneManager fields are compile-time constants, so they work as case labels in getSoundTypeName with no change to the switch's structure.

I need to keep the two kinds of integer apart. The request codes stay exactly as they are. They identify the permission or activity request, and the sibling activities use 1, 2, 3 for them. Only the second argument to setAsSound, the != comparison and the case labels change. The mapping must still send ringtone to 1, notification to 2 and alarm to 4. The phone-capability check must keep its meaning: anything except a ringtone goes ahead without telephony. The default branch of getSoundTypeName is untouched, so unknown values are handled as they are today.

The same literals appear in the other audio activities: Audio292531, Audio292462 and one more playlist-based screen. All of them get the same treatment so the code base reads the same way. SetRingtoneService and anything else that reads the extra probably compares against these numbers too. That still needs a look, and it should use the same constants if it does.

No values change, so a test should confirm that behaviour is identical. For each permission request code, a granted result should call setAsSound with the correct RingtoneManager type. getSoundTypeName should return the ringtone, notification and alarm strings for those three constants. On a device without telephony, a ringtone should still be refused while notification and alarm sounds start the service.